The player screen's keep-screen-on handling passes the raw number 128 to the window when setting and clearing the flag, and a comment has to explain what 128 means. The flag should be referred to by its named Android constant, so readers can tell at a glance what is toggled and the set and clear sides visibly match.

Right now the DisposableEffect body in EffectCallback (kind 0) calls window.addFlags(128) while the effect is active. The disposal in e0_2.a(), which is kind 7 for the player screen, calls window.clearFlags(128) and then tears down any full-screen view through the helper. The two sides only agree because both use the same bare literal, and e0_2's comment has to spell out that 128 is keep-screen-on. I will switch both to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager in each class. That constant is the same value the literal stands for, so behaviour does not change, and the comment no longer needs the number.

The null checks on activity and window stay as they are. So does the helper teardown. I am changing only how the flag is named, not when it is applied. Other places that pass raw window flags should probably get the same treatment, which needs a look. A test should confirm that entering the player effect sets FLAG_KEEP_SCREEN_ON on the window and that disposing it clears that flag again. It should also confirm that a null activity or window is still tolerated.